The quest detail screen no longer builds against the shared components and helpers it uses. Its calls still use argument names and members that those APIs do not have: the nested pager layout, the action-sheet presenter, the photo-picker configuration, the dimension constants and the handler for submit results. One call even passes the same named argument twice. The screen should compile again and keep its current behaviour: the same header layout and pinned top bar, the same submit-choice sheets, a toast after each submit result, and no re-offering of content already entered in this quest.

Right now the QuestDetailLoaded composable and its helpers call several shared APIs with names they do not accept. The nested view gets `pinnedBar`, `headerContent` twice and `leadingDecorationBuilder`. The action-sheet `presenter.show` gets `title` and `cancel`. The picker configurations get `questId`. The dimensions are read as `QuestDetailDimens.HeaderHeight` and `PinnedBarHeight`. Each submit result goes to `SubmitOutcomeGuideController.consumeSubmitOutcome`. The duplicate `headerContent` argument alone is enough to break compilation. The other mismatches point to the same cause: these call sites were written against older or assumed signatures, and the components have since settled on different names.

My approach is to adapt this screen to the current APIs and leave the components alone. Adding aliases or overloads for the old names would spread the confusion to every other caller. The view model is being updated the same way, with its tracker calls now using `uploadType`, `batchID`, `contentID` and `contentType`, so this screen should follow that direction too. The dimension constants become `headerHeight` and `pinnedBarHeight`. I change them in the three places they are used: the initial value of the header-height state, the cover height (status bar plus pinned bar plus measured header), and the top bar's height. The arithmetic stays the same.

The nested view needs the most care, because its slot names do not obviously describe what goes in them. The pinned bar goes into `headerContent`, the cover into `tabBarContent`, and the measured header block into `bottomContent`. The tool view builder is now passed as `toolView`, still rendering PXNestedViewToolView with the page list, selected index and select callback. It is unclear why the slots carry these names. Before trusting this mapping I still need to read the component and confirm which slot is pinned, which sits behind and which scrolls. If the mapping is wrong, the cover or the top bar ends up in the wrong place, even though it compiles.

For the two action sheets in realOpenSubmit and routeLocal, `title` becomes `actions` and `cancel` becomes `cancelLabel`. The index callback stays the same, and it still depends on the labels list and the options list sharing one order. Both are built from the same list of pairs, so that holds. In the picker configurations, renaming `questId` to `excludeJoinedQuestId` makes the intent clear: the picker hides items already entered in this quest, and does not merely tag the quest. I pass `quest.id` as before.

The submit results are still collected in a LaunchedEffect keyed on Unit. They now go to `SubmitOutcomeCollector.emit`, which shows the toast, and I update the comment to say so. I still need to check that the collector really shows a toast for every kind of result the old controller handled, including failure and partial success. Because the effect is keyed on Unit, there is one collector per time the composable enters composition. Leaving and returning to the screen does not add duplicate collectors.

Tests should confirm the screen builds and the header renders as before: the cover height is status bar inset plus pinned bar height plus the measured header. Tapping each action-sheet entry should run the option at the same index. Cancel should run nothing. A submit result should produce one toast, and the picker should leave out items already entered in the current quest.